The project no longer builds. The main canvas class now goes by GameCanvas, and the game view's background-drawing method is now called drawBackground, but the sliding menu panel still refers to the old names. It reads the font height, the game state, the key mapping, the images and the tab names through them. The panel must use the current names and keep exactly its present behaviour. That means the same slide, close, scroll and tab drawing. Once it does, the game compiles again and can be driven from the sound prompt through to the menu.

SlidingMenu reaches into the canvas through a class named C for a lot of shared state. Its static lineHeight is set from C.fontHeight when the class loads. step() writes C.gameState = nextState whenever the panel slides fully off screen in any of the four directions. keyPressed maps keys through C.keyToAction, both while awaitingKey and while choosing a tab. The paint code uses C.daoImage, C.font, C.tabNames and C.drawOutlinedText for the tab strip and its outlined label. For mode 2, paint calls iApp.gameView.drawImages. The canvas class is now GameCanvas, and it already addresses this panel by its field names selected and nextState. So every one of those C references is a dangling name, and the panel is probably the piece that stops the build.

The fix is to point each reference at GameCanvas and call drawBackground in mode 2. I considered keeping a small class C that forwards to GameCanvas. It would not work cleanly. gameState and fontHeight are static fields that the panel reads and writes, and Java cannot alias a field. A forwarding class would either hold its own copy, which splits the state, or need accessor methods everywhere. Renaming the references directly is smaller and keeps a single source of truth. I will also update the Javadoc that still says C.fontHeight and C.gameState, so the comments match the code.

Behaviour has to stay exactly as it is. lineHeight is still captured once at class load, now from GameCanvas.fontHeight. If SlidingMenu loads before the canvas has set its font, the panel still sees whatever value the field holds at that moment, and a later font change is still not seen. The comment already says this, and I am not changing it here. The close paths keep their current positions (320 + yd, -yd, 240, -240) and their closed flag, and only the class that owns gameState changes name. The clip widened by 1 px around the tab name stays the same.

Other parts need a look rather than assumptions. I need to confirm that GameCanvas really exposes fontHeight, keyToAction, daoImage, font, tabNames and drawOutlinedText as statics with the same signatures. I also need to confirm that gameView's method is now named drawBackground with the same parameters. GameCanvas writes dialogB.tick, so the panel needs a field by that name; I have to check that it exists in SlidingMenu or is being renamed alongside. GameCanvas also now calls iApp.instance, which is another rename that has to line up.

The emulator-driven start test is the check. It starts the MIDlet and waits past the sound prompt's fifth frame. It presses -7 and expects soundOn to be 0. It then waits for state 2, presses -5 and waits for state 4. That pins down that the whole game compiles and that the start-up state transitions still land where they should. A test that opens the main panel and closes it would add to this. It should assert that gameState ends at the panel's nextState once the slide finishes, which covers the write this file makes.